In the contact-buyer photo picker, deleting a photo and then cropping a new one can silently replace a photo that is still attached. The crop file's name reuses a count that drops again after a removal. Each added photo should keep its own image, so uploads contain what the user actually picked.

Right now the compressed bitmap from `ImageLoader.comp` is written back over `cropFilePath` at quality 100, and the uploaded path is that same file. The crop file's name carries a count, and that count goes down again when a photo is removed. So after a deletion, the next crop probably reuses the name of a photo that is still in the list, and saving the compressed image there overwrites it. Two beans then end up pointing at the same bytes.

Keeping the count in step across removals would be fragile. Instead I give the saved file a name of its own, `CROP_PHOTO_IMAGE_NAME` plus `System.currentTimeMillis()` plus `IMAGE_SUFFIX`, in the same `path` directory, and reassign `cropFilePath` so the upload uses it. Two crops within the same millisecond are unlikely from user actions. The quote fragment and the mail reply fragment have the same pattern and get the same fix. Old crop files may now pile up, which is worth a later look. A test should add two photos, remove the first, add a third, and check that each remaining path points to a different file with the expected content.